When the silent-hours screen's view is built a second time, the hour grid shows duplicated rows instead of one row per time slot. This happens when the fragment is detached and reattached, or when the user comes back to it from the back stack. The grid should always show exactly one row per configured time entry, no matter how often the view is rebuilt. Duplicated rows also break the mapping between each row's position and the stored silent-hours setting.

In SilentHoursFragmentScreen, the view setup loops over R.array.time_array and appends one SilentHoursListData per entry to silentHoursList. The list is a field of the fragment, so it outlives the view. When the view is recreated on detach/attach or on return from the back stack, the loop runs again and appends another full set to rows that are already there. The adapter count grows with each rebuild. Because row positions also index the stored "silentHours" values, any rows past the first set have no matching stored entry.

The simplest fix is to clear silentHoursList right before the loop refills it. Moving the list allocation into the view callback would also work, but the adapter and the listener code may hold a reference to this field, and I still need to check that. Clearing in place keeps the same list object. I'll also update the comment so the reason for the clear is documented.

A Robolectric test should host the fragment in MainPreferenceScreen, detach and reattach it with commitNow, and then assert that the crvTimeCheckboxes adapter reports 24 items.